In the mobile editor, every edit redraws the screen, and the redraw throws away editing state. If I seek to a clip and then duplicate it or move it earlier, the selection is lost after the first action. The snap setting also resets. When a rebuilt sheet such as Captions is refreshed (for example on switching to Transcript), it jumps back to the top. Saving caption Position from its dialog cannot be undone from the editor either. Selection, snap and sheet scroll should all survive these redraws, and a Position save should be one undoable step.

Right now `draw()` closes the current `MobileWorkspace` and builds a fresh one for the editor screen. The new one starts with its default `selected` and `snap`, so whatever the user picked by seeking or toggling is gone after each edit's redraw. `redrawPosition()` keeps the scroll offset on other screens. In the editor, though, it only calls `mobileWorkspace.refreshSheet()`, so the sheet's ScrollView comes back at the top. Separately, `beginHistory()` returns early when the project id matches `historyId`. A change saved outside `change()`, like the Position dialog's "Save & close", never reaches the undo stack.

My plan is to keep a reference to the outgoing workspace in `draw()`. If it belongs to the same project, I copy `snap` and `selected` across. `selected` must be clamped to the last index of `Sequence.ranges(project)`, because a delete shrinks the clip list and the old index could point past the end. For the sheet, I'll find the ScrollView inside the sheet's decor view both before and after `refreshSheet()`, using a small recursive search. I'll restore the saved Y with a post, the same way the non-editor path already does. A post is needed because the new sheet hasn't been laid out yet when it is rebuilt. For history, rather than wiring Position into `change()`, I'll have `beginHistory()` call `record()` when the project is unchanged. Then any redraw after an external save captures it as one step. I still need to check that `record()` does nothing when state hasn't changed, or every plain redraw would push an empty undo entry.

I could instead store selection and snap on the activity. Carrying them over from the last workspace keeps them per-project, and it resets naturally when a different project opens.

The test should seek into the second clip, then duplicate and move it earlier. It checks that the first range now starts at 10_000, which proves the selection survived. It should turn snap off through the sheet and confirm it stays off, then delete repeatedly until the "Keep at least one clip" toast shows, which exercises the clamp. In Captions, it should scroll the sheet to 200, tap Transcript, and assert the scroll is still 200. For Position, it should tap Lock, save and close, then Undo, and assert `captionLocked` is false again.